When an agent's read_file call carries its arguments as a JSON-encoded string instead of an object, nothing checks that the file read still goes back to the model as a chat-answer request. That path needs a test so a regression there gets caught.

The host tests already drive a signed-in chat through the fake cloud, post webLoadComplete and agreeDisclaimer, and then push a tool call through the `executeTool` helper. The argument form I care about here is the one where the arguments arrive as text, a JSON string that itself holds `{"path":"src/Main.java"}`, rather than as a nested object. The host has to unwrap that string before it can resolve the path. If it doesn't, the read fails quietly and the model is never asked to continue. I can't tell from the neighbouring tests alone whether this form is covered, so it probably needs its own test.

I'll write `src/Main.java` with the shared `MAIN` content into a temp folder. I'll build the arguments with `JSON.toJSONString` on the raw JSON text so they end up double-encoded, and use the same waits as the nearby tests. The assertion should check that the cloud log contains a line starting with `[cloud] POST /api/get-chat-answer` that mentions `"name":"read_file"`, which shows the tool result was sent back. On failure it should print the full output. This doesn't depend on anything else changing in the file.